The ballistics tab test tells the wrong story. It starts MainActivity, switches to the ballistics tab as if the app began elsewhere, and expects the first stop to be an unknown theme colour. The solver is checked on its own, apart from the screen. The app actually starts on the ballistics tab, and that tab builds its own solver while it is being created. The test should show three things: the app starts there, the tab stops at the solver's hidden constants during its own creation, and the tab is the fragment left in the content frame.

The current test gets an activity from AppTestSupport.startMainActivity() and calls navigateToTab(R.id.navigation_ballistics). It then idles the main looper. It walks the cause chain until it reaches an IllegalArgumentException, and asserts that the message contains "Unknown color" and that BallisticsFragment appears in the stack. After that, in a second try, it constructs BallisticSolver directly and expects a NullPointerException, which it treats as the native library's missing number text reaching a parse. That arrangement treats the tab as a later destination and puts the colours first. If MainActivity starts on the ballistics tab and BallisticsFragment makes its solver in onCreate, the first hidden value reached is the solver's constants, during activity setup, before any colour lookup. The test should say that.

I build the activity through Robolectric.buildActivity(MainActivity.class) and call setup() inside the try. I don't go through the startup helper, for two reasons. I want the exception to come from the app's own start with no navigation step. I also want the ActivityController to survive the throw, so I can still reach start.get() and its fragment manager afterwards. The other screens' tests open their fragments over a started activity, and that is a different job from checking what the app starts on.

The cause walk no longer stops at a particular exception type. It goes to the root cause, because the expected root is probably the parse failure and not an IllegalArgumentException. I don't want to pin the exact class, only where it happens. So the assertions check the root stack trace, turned into a string with Arrays.toString. It must contain BallisticSolver.<init> and BallisticsFragment.onCreate, which ties the solver's failure to the tab's creation rather than to some other caller. I pass the trace as the assertion message so a mismatch shows where it actually stopped. The fail message changes to match the new expectation.

After the catch, the test asserts that the fragment in R.id.content_frame is a BallisticsFragment. That pins down that this really is the starting tab. The standalone solver check becomes redundant and goes. The imports follow: assertNotNull and ShadowLooper drop, Robolectric, ActivityController and Arrays come in. The class comment is reworded to describe the starting tab and the solver.